In Image_Edit_Screen, onActivityResult takes its request code and result code as bare parameters named i and i2. That makes the branching on 100 and 101 hard to follow. Give them descriptive names, in line with the other screens' callbacks, and leave the behaviour exactly as it is.

Right now onActivityResult(int i, int i2, Intent intent) passes its arguments to super and then checks i2 == -1. The doc comment above it already explains that this is RESULT_OK. Inside that check it branches on i: when i is not 100 and equals 101 it calls addStickerFromBitmap, and the else branch handles request 100. A reader has to go back to the comment to learn which int is which. The fix is to rename the parameters to requestCode and resultCode, the names Android uses. The same renaming is happening in the other activities' listeners and result handlers.

I'm keeping the literal -1 and the nested if/else structure. Swapping -1 for RESULT_OK or turning the branches into a switch would be a separate change. This one should be a pure rename with no behavioural change. Because the parameters are local, nothing outside the method needs updating. No new test is needed, but an existing one should still see request 101 with -1 add a sticker and a cancelled result do nothing.